Settings and other screens still read and write preferences through our own PreferenceHelper wrappers. The aim is to drop those wrappers and use the standard Android preference APIs directly. Stored values such as the backup flag and backup time must keep being found, so existing users lose no settings.

In SettingsFragment, the backup summary reads its enabled flag through PreferenceHelper.getDefaultPreferences. It reads the backup time by opening SharedPreferences under PreferenceHelper.getDefaultPreferencesName. That helper is only an indirection over the default shared preferences file, and the same pattern repeats in the billing, consent, POI helper and application classes. I want each call site to talk to the framework directly so the wrapper can go away. For the enabled flag, androidx.preference.PreferenceManager.getDefaultSharedPreferences is the natural replacement. For the time, the code opens the file by name with mode 0, and androidx PreferenceManager probably lacks a public static name getter. So I use the fully qualified android.preference.PreferenceManager.getDefaultSharedPreferencesName and leave the call shape alone.

The risk is a name mismatch. If the helper ever used a different file name than the framework default, backup_time and backup_enabled would read as their defaults, -1L and false. That still needs a look before the helper goes. A test should store both values through the default preferences and check that the summary shows the stored enabled state and date.